Several listener callbacks, starting with onItemClick and onReload for the shop recharge screen, read a DEFAULT_INDEX constant into a local variable that is never used. That noise makes the handlers harder to read and review. The handlers should be free of dead locals and behave exactly as they do now.

In ShopRechargeItemListener, both onItemClick and onReload begin by copying ShopRechargeActivity.DEFAULT_INDEX into a local int (i2 in one, i in the other). Neither method reads that local again. onItemClick goes on to the null check and the selection handling on activity.datas, and onReload calls activity.loadData(). The assignment is dead code. It is probably a plain constant read, so deleting it should not change behaviour. I still need to check that DEFAULT_INDEX is a compile-time constant with no side effects, such as static initialization of the activity that something else relies on.

I am removing the locals outright rather than giving them names or putting them to use, because nothing in these handlers needs a default index. The same unused pattern shows up in sibling listeners for ShopRechargeActivity, ProductDetailActivity, MoreClassifyActivity, ClockArrangeActivity, AlarmSeetingScrollView, AlarmClockListActivity and AddressListActivity, so those get the same cleanup. Nothing else has to change. The existing tests should still pass: clicking an item updates the selection, and a reload calls loadData.